The resource utility has fallen behind two shared pieces of the app. Lookups of error records in GameDataCache now go through a single shared instance, and the application's on-demand loading of server information has been folded into its session-settings loading. The utility still calls the old entry points, so it no longer builds against them. It should use the current ones and keep its behaviour. Failed or broken unzips must still raise APP_ERROR_FILE_BROKEN, and placeholders that need server info must still trigger a load when that info is missing.

ResourceUtil uses these two dependencies in two places. In placeholder resolution, when `application.serverInfo` is null, it calls `application.loadServerInfo()`. It then reads `serverInfo` again and drops the placeholder if it is still null. In `unzipFile` and `unzipFileWithProgress`, every failure ends in an `ApiException` built from `GameDataCache.findRecordByKey("APP_ERROR_FILE_BROKEN")`. The failures are a null input file, a destination folder that cannot be created, an invalid zip, missing file headers, and the catch-all handler. Each of these calls treats GameDataCache as if it exposes the lookup statically.

The need comes from outside this file. The cache's lookup is moving onto a shared instance reached through `GameDataCache.instance`. The application's loader for this case is now `loadSessionSettings()`. Presenter code is being adjusted in the same sweep: its background tasks now override a `getValue()` function rather than a `value` property. So ResourceUtil has to follow the new shapes or it stops building. I want the smallest adaptation that keeps the semantics. Every throw site should still produce the same APP_ERROR_FILE_BROKEN record, and the null-check, load, re-check flow for placeholders should stay as it is.

I considered a few other options. I could add a static forwarding function back onto GameDataCache so these call sites stay untouched. That would leave two ways to reach the same lookup and blur the point of the move to a single instance. I could also hoist `GameDataCache.instance` into a local at the top of each unzip function. But the lookup only runs on failure paths, and a local adds noise without buying anything. Calling `GameDataCache.instance.findRecordByKey(...)` directly at each throw site matches how other callers will probably write it. It also keeps each throw readable on its own.

The server-info swap needs more care than the cache swap. The placeholder code relies on the loader leaving `application.serverInfo` populated when it succeeds. It relies on a null there meaning "drop the placeholder". I still need to check that `loadSessionSettings()` actually sets `serverInfo`, and that it does so synchronously, before this code reads it back. If it only loads other session data, or fills it in later, every server-info placeholder would quietly disappear. The unzip paths have no such subtlety. The catch-all still turns any exception, including the ApiExceptions raised inside the try, into the same broken-file error. `unzipFileWithProgress` still reports a whole percentage after each entry and never divides by zero on an empty header list. I need to go through the rest of the project for other static `findRecordByKey` calls and other callers of `loadServerInfo()`, since those will break the same way.

Tests should pin down three things:
- `unzipFile` and `unzipFileWithProgress` both throw an `ApiException` carrying the APP_ERROR_FILE_BROKEN record, both for a null file and for a file that is not a valid zip.
- A failure to create the destination folder surfaces as that same error.
- With `serverInfo` initially null, resolving a server-info placeholder invokes the session-settings loader. The placeholder is substituted when that loader populates `serverInfo`, and dropped when it leaves it null.